In the note editor, typing in the commenter's name field makes the caret jump away from where the user placed it. When someone types a character at the end of the name, the cursor should stay right after it. Otherwise typing a name becomes awkward and error-prone.

The view model takes name edits through updateAuthor as a TextFieldValue, and its state exposes the name as secondaryText. The caret misbehaves, so somewhere between the incoming value and the state the selection is probably being dropped or rebuilt. For example, only the text may be kept and a fresh TextFieldValue built with a default range. I need to check the updateAuthor path and store the value the field hands over, selection included, rather than rebuilding it from a plain string. Rebuilding it while trying to guess the caret position would break as soon as the user edits mid-string.

The test should imitate real typing. Call updateAuthor with "Ann" and the caret at 3, then "Anne" with the caret at 4. Then assert that secondaryText equals the whole TextFieldValue, text and TextRange(4), because comparing only the text would miss the bug. Two successive updates also cover the case where a stale earlier selection wins over the newer one.